The vertical picture album widget still builds its default config through `PictureAlbumConfig.parse(widgetInfo.code)`, while the rest of the widget code is moving to one consistent set of names for these lookups. Background-colour and text-colour updates in this widget should use the renamed config entry point so the module compiles and stays consistent.

`PictureVerticalAlbumViewLogic` calls `PictureAlbumConfig.parse(widgetInfo.code)` in two places, `updateBackgroundColor` and `updateTextColor`. Both use the resulting config as a fallback: `config.backgroundColor.resId` when `BackgroundColorLoader` can't apply the chosen background, and presumably a default text colour later on. The picture configs elsewhere are being aligned on `forType(code)`: the wall and carousel edit providers now use `PictureConfig.forType`. So `PictureAlbumConfig` gets the same name, and these call sites have to follow or the build breaks. Keeping `parse` as an alias would also compile. But `parse` suggests it reads stored JSON, when it really builds defaults from a type code, so one clear name is the better choice.

Behaviour should not change. The lookup is still keyed on `widgetInfo.code` and returns the same defaults. I still need to search the project for any other `PictureAlbumConfig.parse` callers. A test should check that, for each album widget code, `forType` gives the same background resId and text colour as before. Those values feed the fallback path when a custom background fails to load.